When I turn on "prevent sleep while connected" or "write log" and the needed permission (WAKE_LOCK or WRITE_EXTERNAL_STORAGE) is not granted yet, the switch can still end up looking checked. The switch should stay off until the permission is actually granted, so the settings screen matches reality.

In the preference change listeners for preventSleepPref and writeLogPref, when newVal is true I ask for the permission through AmiVpnUtils.amiGetPermission. If that returns false, I set isChecked to false and then return true from the listener. Returning true tells the preference framework to accept the new value, and the framework probably applies it after my listener returns. That would undo my isChecked=false, so the switch shows on even though mainAct.settPreventSleepWhileConnected or settWriteLog keeps its old value. The fix is to return false on that path, which rejects the change and leaves the switch off. I keep the explicit isChecked=false as a harmless safeguard.

Once the permission is granted, something else has to turn the setting on. That is probably the permission result handler in the main activity, and it needs a look. A test should toggle each switch with the permission denied and check that it stays unchecked and the stored setting does not change.